The orientation listener in the `orientation` package has two problems. When a held direction is reported, the listener casts the detector's callback to `CustomVideoView`. Any other implementation of `OrientationDetector.OrientationCallback` fails at runtime with a class cast error, so the detector cannot be reused outside that one view. The screen orientations are also stored and compared as bare integers (0, 1, 8, 9), and a comment is the only hint that these are Android's screen orientation values. The listener should work with any registered callback, and its orientation values should be self-explanatory. Behaviour must not change.

Today `OrientationListener` collects sensor readings into a `Direction`. Each time the reading arrives, it adds the elapsed time to `detector.holdDuration`. Once that passes 1500 ms, it checks the direction against `detector.currentOrientation`. If they differ, it stores a new integer and calls `onScreenOrientationChanged` on the callback. Landscape uses 0, portrait 1, reverse portrait 9, and reverse landscape 8. Because each branch guards on the stored value, a held direction fires the callback once and not on every sensor event. That behaviour has to stay.

The first problem is the cast. `detector.callback` is already typed as `OrientationDetector.OrientationCallback`, and `onScreenOrientationChanged` is presumably declared on that interface. Casting to `CustomVideoView` therefore adds nothing except a hard dependency on one implementer. It turns any other implementer into a `ClassCastException`. Calling the method through the interface removes the cast and lets me drop the `CustomVideoView` import. I should confirm the interface really declares `onScreenOrientationChanged(int, Direction)` with that signature before relying on it.

The second problem is the magic numbers. They match `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `PORTRAIT`, `REVERSE_LANDSCAPE` and `REVERSE_PORTRAIT` exactly, and the existing comment says as much. I could define private constants or an enum in the detector. However, the callback probably passes these values on to something like `setRequestedOrientation`, which expects the framework ints, so an enum would need converting back at the boundary. Using the framework constants directly keeps the values identical and self-documenting. Because the constants are self-documenting, the redundant comment about "ActivityInfo screen orientation values" can shrink to just the 1.5 s hold rule.

The listener and the detector must agree on these values. `OrientationDetector` initialises `currentOrientation = 1`, and that should become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` so the starting state reads the same way as the comparisons. The default itself matters for an edge case. Because the initial value equals portrait, a device held upright from the start never triggers a portrait callback. That is also true now and is preserved, since the numbers are equal. The reverse-landscape branch folds its guard into the `else if` condition, unlike the other three. I'll keep that structure as it is, so no other direction can fall through differently. I should also check `CustomVideoView` and any other callback implementers for literal 0/1/8/9 comparisons that would benefit from the same constants, though they stay correct either way.

A test should pin down three things. First, holding each direction past 1500 ms delivers exactly one callback with the matching `ActivityInfo` constant. Second, holding portrait from the initial state delivers nothing. Third, a plain mock implementation of `OrientationCallback` that is not a `CustomVideoView` receives the calls without throwing. That last case is the real regression guard for the cast removal.